VirtueRuntime.refresh computes whether movement should be tracked into a local variable that is used exactly once, on the very next line. This is part of a general cleanup of needless locals and leftovers. Behaviour must stay identical, just with less noise.

In refresh, after the client-side and alive guard, I fetch the owner's VirtueState and compute `tracked` as whether RELENTLESS_EFFORT or TIRELESS_BODY is active via SkillAccess.active. The only use of that value is the immediate assignment to state.movementTracked. The local adds nothing: it names no intermediate concept beyond the field it feeds, and nothing later in the method reads it. The same pattern shows up elsewhere in this pass: an instance local in CombatRules, a limit local in Targets, and an unused `first` in the glyph renderer.

I assign the boolean expression straight to state.movementTracked. The || short-circuit and the evaluation order stay the same, so the second SkillAccess call still only runs when the first returns false. There are no side effects to reorder. The resonance comment and the code after it are left untouched. No new test is needed. Existing behaviour around movementTracked for either feature alone, both, or neither should still pass unchanged.